On the employee work plans screen, the edit and remove buttons on each work plan row appear or disappear according to the permission for editing process models. That is the wrong permission. They should follow the work-plan editing permission, so users see row actions that match their actual rights.

In WorkPlansEmployeePresenter, the loop over the WorkPlanSimpleDto list builds an ActionableDtoRowHolder for each row. When helper.getAvtEditProcessModel() returns true, the holder gets Components.buttonEditUser() plus Components.buttonRemove() as button2. Otherwise it is created without buttons, and the edit and delete columns stay empty. The condition checks the process-model edit right, which has nothing to do with work plans. A user who may edit process models but not work plans would see the buttons, and the reverse case would hide them. The helper offers getAvtEditWorkPlans, which is the right check, so I swap the condition to it and update the comment above it to name it.

The no-button branch stays as it is. Any handlers that act on these buttons probably need a look to confirm they don't check the process-model permission on their own. A test should show that the rows carry both buttons exactly when getAvtEditWorkPlans is true, whatever getAvtEditProcessModel returns.